The swipe-to-browse title info card is wired through a bespoke index holder and the concrete lifecycle scope implementation class. Kotlin code that owns the card cannot just share a captured int counter and its lifecycleScope with the gesture listener and the rebind runnable. The card-filling logic also sits inside an unrelated string utility, and the null checks use an unclear helper name. The swipe listener and the rebind step should share one plain int counter and accept the public scope type. The card should fill in poster, name, genres, meta line and the account's marks. The like count should appear only if the card still shows the same title when the count arrives.

Right now `ItemBindRunnable.run` null-checks its captured items, index and context through `Intrinsics.r`, a helper whose name says nothing. It then reads `items.get(index.value)` at run time and hands everything to `StringUtil.bindTitle` before sliding the view in from the opposite side. `SwipeGestureListener` shares the counter, but it clamps and writes `state.index`, while the runnable reads `index.value`. Both fields sit on `TitleState`, so it is hard to see that they are meant to be one counter. Both classes also insist on `LifecycleCoroutineScopeImpl`. That is an implementation class, not the `LifecycleCoroutineScope` type that a Kotlin caller's `lifecycleScope` exposes.

I am switching both classes to `kotlin.jvm.internal.Ref.IntRef` and `LifecycleCoroutineScope`. A Kotlin lambda that captures a mutable int already shares an `IntRef`, so the Kotlin side can hand that object to both without a wrapper. Both classes then read and write one `element`. The null checks become `Intrinsics.checkNotNullParameter`, and the listener's clamp becomes `RangesKt.coerceIn`. I am moving the card binding out of the string utility into a small Kotlin binder with a `bind` method. The binder takes a nullable scope and skips the like fetch when the scope is null. It hides the like count first and shows it only if the count is above zero and the item at `index.element` is still a `Title` with the same slug. The listener updates `element` before the animation starts, so a late reply after a swipe is dropped. A failed request is treated as zero.

Other code needs a look. The long-click listener loses its poster branch, so anything else that still builds `TitleState` or calls `StringUtil.bindTitle` has to move over. Tests should pin down four things. A fling at either end leaves `element` unchanged and is consumed. The runnable binds `items[element]` as it stands at run time, and an out-of-range value still throws. A like count arriving after a swipe stays hidden. A zero count never makes the count visible.